On Android Q and later, when the conference activity is in the background, this class defers several user-facing prompts instead of showing them. These are the join-failure confirm, the confirm-meeting-info prompt, the webinar registration and lite-registration prompts, the webinar role change and the confirm-meeting-status prompt. They are still handed to the older pending-task queue. The deferred prompts should instead go through the shared foreground task facility that the rest of the app is moving to. That way they run reliably when the conference UI comes back, and there is no second queue to keep alive.

Today each background branch builds a task and adds it to the queue with PendingTaskManager.getInstance().addTask(...). Each branch then reports the message as handled: the join-fail path returns true, and the others set result to true. The guards differ slightly. The join-fail path checks status == 2 together with ZmOsUtils.isAtLeastQ() and !ConfActivityState.isForeground(). The role change path uses ConfActivityState.isBackgroundOnQ(). The remaining branches use the isAtLeastQ/isForeground pair. When those guards fail, the code falls through to msgProcessor.process(msg) or to the setMeetingConfirmed path. None of that branching is wrong. What needs to change is only where the deferred work goes.

Other classes are being moved off older singletons onto newer entry points in the same sweep. ShareStatusMgr calls become ZmContextManager, and ServiceManager becomes MainThreadFacade. For this class the matching move is to ForegroundTaskManager.getInstance().postTask(...). I keep every task object exactly as it is. That means ZMConfirmMeetingTask keyed by its class name and carrying ZmCmdConfStatusChangedParm, ZmConfirmMeetingInfoParm, ZmWebinarRegisterParm or ZmConfirmMeetingStatusParam, plus ZmWebinarRoleChangeTask with only its name. Rewriting the tasks or moving the foreground check into the manager would widen the change. It would also risk altering how each prompt replays, so I swap only the call target.

Some details must survive the swap unchanged. The lite-registration task always passes false then true, regardless of the Boolean in the message. The regular registration task passes the message's Boolean and then false. The confirm-meeting-info deferred path must still skip setMeetingConfirmed, as must the confirm-meeting-status one. The return values stay true on every deferred branch.

Five of these tasks share the same name, ZMConfirmMeetingTask.class.getName(). With the old queue, adding a second one before the activity resumed behaved in whatever way addTask handles duplicates. I still need to look at how postTask treats a second task with the same name: whether it replaces, appends, or drops. A join failure followed by a registration prompt while backgrounded could otherwise collapse into one prompt or show both in the wrong order. I also need to confirm that postTask runs the task when the activity is next in the foreground, not immediately. Immediate execution would defeat the purpose of the background branches.

Beyond this class, the code that drains deferred tasks when the conference activity resumes probably still reads from PendingTaskManager. It has to execute whatever was posted to the foreground manager instead, or these prompts will never appear. I should search for any remaining PendingTaskManager callers that enqueue ZMConfirmMeetingTask or ZmWebinarRoleChangeTask. If those producers end up split across two queues, the prompts could be dropped or duplicated.

A test should put the activity in the background on an API level of Q or higher and deliver each of the six messages. For each one it should assert that a task of the right type and name reaches the foreground manager, that msgProcessor is not invoked, and that the handler returns true. It should check the parameter values too, especially the fixed false/true pair for lite registration and the passed-through Boolean for the other registration and status tasks. It should also cover the foreground and pre-Q cases to show that they still go to msgProcessor or setMeetingConfirmed. Finally, it should bring the activity back to the foreground and check that each posted task actually runs once.